The map screen has several small reliability problems. After leaving for another screen and coming back, the car marker no longer follows location fixes. Once the map is destroyed, traffic polling keeps running and tries to refresh a view that is gone. If adding or removing a favourite fails on the server, the app still flips the follow state and gives the user no sign of the failure. Finally, a route whose start lies east of its end can produce a wrong camera framing. All of these should behave correctly.

Today the fragment subscribes to location updates during setup and calls `removeUpdates(this)` in `onPause`, but nothing subscribes again afterwards. So once the user leaves and comes back, the fragment gets no more fixes. I will override `onResume` and re-register with the `"lbs"` provider, using 5000 ms and 10 m, guarded by the same null check on `mlocationManager` that `onPause` uses. I still need to check whether the initial request made during setup now produces a duplicate registration on the first resume. Re-registering the same listener probably just replaces the earlier registration, but I want to confirm that.

The traffic polling runs through `mHandler` messages, and `onLoadTrafficClusters` calls `updateMapView` whenever a load completes. After `onDestroy`, pending messages still fire, and a late callback touches a map that no longer exists. I will clear every message with `removeCallbacksAndMessages(null)` at the start of `onDestroy`. That is simpler and more complete than removing each message code one by one. I will also return early from `onLoadTrafficClusters` when `isAdded()` is false, because a request already in flight can still come back after the handler has been cleared. Since the polling is probably re-armed from that same path, the early return also stops it.

The favourite callbacks ignore `isSuccess` and always write the follow flag to `AppConfig`. If the server rejects the call, the local state and the server disagree. On failure I will show "添加收藏失败" or "取消收藏失败" and return before touching the config, so the play-list item keeps its follow flag. For the route, `LatLngBounds` needs a south-west corner and a north-east corner. The current code only orders the two points by latitude, so when the start is east of the end the longitudes end up inverted. I will compute west and east with min and max and build both corners from them, keeping the existing latitude branch. Separately, the distance helper used for clustering reports passes longitude, not latitude in radians, to the cosine. I will fix that too, so that two reports about 340 m apart form separate clusters.

The tests should cover four things. First, a pause and resume followed by a new fix moves the marker. Second, after the fragment is removed, the handler no longer has message 2005 queued. Third, after a forced server failure, the removal toast appears and the follow flag stays set. Fourth, nearby and distant reports produce clusters titled 2 and 1.